When a style's color mapping is applied to a screen, a nested layout's background is remapped twice. With a swap such as red to blue and blue to red, nested layouts end up back at red while the root turns blue. Each layout should be recolored exactly once, consistently with its parent.

In setColorLayout, when a child is a LinearLayout, I first call setColorLayoutValue on it and then recurse with setColorLayout, which maps that same layout's background again as it starts. setColorLayoutValue reads the current background color once and checks every entry against it. The color has already been changed by the first pass, so the second pass reads the new color and can remap it. Red becomes blue, and then blue becomes red again. The root is mapped only once, which is why it behaves correctly.

The fix is to drop the explicit setColorLayoutValue call for nested LinearLayouts and let the recursive call do the mapping. I keep recursion as the single place where each layout gets colored. That makes nested layouts match the root. I also correct the comment in setColorLayoutValue: because entries are compared against the starting color, chained mappings A to B and B to C turn A into B, not C. A test should use a red root with a red nested LinearLayout and a red/blue swap, then assert both end up blue.